In the sieve's word lists, clicking a catch word, then a trash word, then the same catch word again leaves the trash word highlighted. The list still holds the old selection, so nothing changes. Reselecting a word should always highlight it, whichever list it is in.

Each list in WordListsPanel has a ListSelectionListener. Once the selection settles and the selected value is not null, it calls setHighlightedWord on the highlighted-word panel. The catch and trash lists keep their selections independently. After I pick "brass" and then a trash word, the catch list still has index 0 selected. Clicking it again is not a selection change, so no event fires and the trash word stays highlighted. The fix is to let only one list hold a selection at a time. I'll keep a field for the list last selected, and when another list gets a selection I'll clear the previous one. That way a later click on a word is always a real change.

Clearing fires a selection event on the other list, but its selected value is then null, and the existing null check already ignores it. So the highlight isn't wiped, and the two lists don't bounce events back and forth. The check should skip clearing when the same list is reselected.

In SievingTest, I'll set catchList index 0, then trashList index 1, then catchList index 0 again, all inside one onEdt runnable. Then I'll assert that the highlighted word is "brass".